In the connection flow's data step, the lptag domain and site settings requests now really go out. When one of their replies comes back, though, nothing happens. The task never finishes, so the flow stalls. A successful reply should end the task so the connection goes on.

DomainFetchListener handles the replies for LptagDomainTask's and SiteSettingsFetcherTask's requests. Today its onSuccess is empty. That was harmless while those requests' execute() always handed the listener an error, because then only the failure path ever ran, and it ends the task as AccdnConnectorsTask.onConnectorsFailed does. Now LptagDomainRequest and SiteSettingsRequest dispatch a real GET through RequestDispatcher, so onSuccess will fire, and with an empty body the task never reports back.

What these two kinds are meant to read from a reply and set is unknown. I don't invent parsing. I have the reply end the task by calling task.listener.onStarted(), the same completion AccdnConnectorsListener now uses after its connectors are taken. The failure path stays as it is, and the class comment should say that a reply ends the task. A test should pin down that one successful reply, whatever its content, calls onStarted exactly once for either task kind.